The settings dialog's code is hard to follow because of unclear names. Two fields, `extraSettings` and `pendingEntries`, actually hold the per-class GUID map and the list of excluded names. Many locals are just as vague: `dtemp`, `smfFileName`, `fi`, `s`, `m`, `i`, `c2`, `buttonPanel2`, `dlg`, `uiLandf`. Please rename them so each name says what the value is, especially in settings loading and saving and in layout setup. Behaviour must not change at all. This is a readability clean-up so the settings code is easier to review and maintain.

Settings reach this class by two paths. `applySettings` takes a parsed `XmlElement`, wraps it in a `NameMapping`, and copies its values into the fields. It stores `classGuids` in the field currently called `extraSettings` and hands that same map to `ComClassInfo.setGuidCache`. The serialized path in `loadSettings` reads a `ProjectData` through an `ObjectInputStream` that has an input filter set. It stores `memberMappings` into `extraSettings`, which is also the map passed to the GUID cache. It stores `excludedNames` into `pendingEntries`. So the two field names tell a reader nothing about what they hold. That is the real cost here: anyone tracing how GUIDs flow has to reverse-engineer it.

I'm renaming `extraSettings` to `classGuids`, which matches the `NameMapping` member it comes from and its role as the GUID cache. I'm renaming `pendingEntries` to `excludedNames`, which matches the `ProjectData` field it mirrors. I could instead name them after the `ProjectData` side, for example `memberMappings`. But the XML path calls the same content `classGuids`, and the cache call makes its meaning plain, so I'll use that. Both fields are package-private, so I still need to check that no other class in the package refers to the old names. I expect none do, and nothing else should need to change.

In `loadSettings` the locals become `loaded`, `filePath` and `in`, with `reader` and `root` for the XML step and `ois` for the object stream. The catch block's close of the stream and the final `Messages.SETTINGS_LOADED_FROM` status message just pick up the new names. `applySettings` gets its parameter renamed to `root` and its `NameMapping` local renamed to `mapping`. Inside it, the field assignment becomes `classGuids = mapping.classGuids`. That looks odd but is correct, because the left side is the field and the right side is the mapping's member.

In `writeSettingsFile`, the local `i` only ever holds `Main.mode`, so it becomes `mode`. The loop checks `mode == 0` just as it checked `i == 0` before. The `String[]` value it writes from `memberMappings` becomes `guids`, and element indexes 0 to 2 are written in the same order. In `main`, `uiLandf` and `dlg` get spelled-out names. In the layout code, `c2` becomes `contentConstraints` and `buttonPanel2` becomes `actionButtonPanel`. I'm not reordering or removing any of the constraint assignments, even the ones set before buttons are added to the flow-layout panel. This is strictly a naming pass, and layout behaviour must stay identical.

I have to watch for collisions and shadowing. A local named `mode` must not hide anything I still need, and `Main.mode` remains fully qualified. In `loadSettings` the check still reads `Main.mode == 0`, not the new local. The name `in` sits next to `FileInputStream` and does not clash with any field here. The `decodeString("")` arguments, the filter pattern string, and the empty-string key used to look up the typelib entry all stay exactly as they are. I'm only touching identifiers, not literals.

Since nothing should change in behaviour, a test should pin down equivalence. Loading a text settings file should set the classpath, selected classes, library name, output directory, `Main.typelibUuid`, the type map and the GUID cache as before. Loading a serialized `ProjectData` should fill the same fields, including the excluded names and the typelib entry taken from `memberMappings`. Writing settings with mode 0 should still emit one line per array-valued entry with the three values in order, and a failed load with `init` false should still show the exception text in the status field.